Two problems in the lexicon XML tools. First, the stylesheet name derived from a file name can come out wrong: any character followed by "xml" anywhere in the name gets rewritten, not just the trailing extension. Second, a nominal group whose text has uppercase letters never matches its stored lowercase entry, so its frequency is never incremented. Both should behave as intended.

Right now the stylesheet href comes from nom.replaceAll(".xml", ".xsl"). Because replaceAll takes a regular expression, the dot matches any character, and every occurrence in the name is replaced. A name such as "fooxml.xml" or "lexique_xmlfoo.xml" gets mangled in more than one place. I want to anchor the pattern to the end and escape the dot, so only a literal final ".xml" changes. I'd rather keep replaceAll with a correct regex than switch to a plain replace, because replace would still touch inner occurrences. A name with no ".xml" suffix now passes through unchanged, which differs from before for such names that contain a character followed by "xml".

In the frequency update loop, stored gn values are lowercased when created, but the comparison uses gg.getGn() as is. A mixed-case group therefore never finds its entry, and it probably gets added again elsewhere. Lowercasing both sides fixes the match. Tests should pin down that "lexique.xml" gives "lexique.xsl", that a name with an inner "xml" keeps it, and that "Chat" bumps the frequency of a stored "chat". The frequence attribute still has to parse as an int, so the existing NumberFormatException caveat stays.